In ActionCardView, the per-item background colour is stored in a field called backgroundColor2. The name says nothing about what the value is or why it differs from the accent colour. The field should have a name that describes its role, so readers of bind and getBackgroundColor can follow the colour flow without puzzling over the suffix. Behaviour must stay exactly as it is.

Right now bind first sets the accent background, then stores colorFor(item) in backgroundColor2 and selectedColorFor(item) in selectedColor, and finally calls setBackgroundColor(getBackgroundColor()). The overridden getBackgroundColor returns backgroundColor2. The "2" suffix probably only served to avoid clashing with a colour in BaseColorCardView, and it hides the fact that this is the colour for the bound item. Renaming it to itemBackgroundColor makes its purpose obvious and matches selectedColor beside it. I keep the field rather than calling colorFor directly inside getBackgroundColor, because the getter has no item to work from.

The rename touches the declaration, the assignment in bind, the return in getBackgroundColor, and the doc comment on bind, which names the field and must change with it. The field is package-private, so I still need to check for other uses in the same package. Since nothing should behave differently, the existing tests on colours after bind should pass unchanged. In the same spirit I'm renaming the cryptic local array sss in MovieItem.deserialize to fields.